The customer wash prices table crashes with a null pointer when it builds a row for a general price that has no price list. Such rows should show empty price-list and related columns, the same as customer-specific prices, and should not break the table.

Right now, when building a row, the model checks only whether `gp` is null. If it is null, it adds empty values for the price-list code, the description, and the master-account columns that depend on `isUseMasterAccManagement()`. Otherwise it calls `gp.getGeneralPriceList().getCode()` and `getDescription()` straight away. The existing comment already admits that a null list is allowed elsewhere but gets dereferenced here, so a general price without a list throws. The simplest fix is to widen the first condition so that a missing list also goes to the empty branch. Both branches already add the same number of cells, so the column count stays consistent and no extra null checks are needed inside the else branch. After the change, that branch's comment should say that a list is guaranteed there.

Nothing else in this method needs to change. Whether other code also dereferences `getGeneralPriceList()` without a check still needs a look. A test should build a row for a general price with a null list, with master account management both on and off. It should confirm that no exception is thrown, that the row length matches the non-null case, and that the code and description cells are null.